The AccountManager field that holds the app's FileStorage is called attachmentStore2. That name reads like a leftover duplicate and does not say what the field is. Every caller, including EnvelopeProcessor's message-deletion and clear-chat paths, should reach storage through a clear, plainly named field, with no change in behaviour.

In EnvelopeProcessor, two paths go through accountManager.attachmentStore2. The first is the single-message delete: when markMessageDeleted returns a non-null path, it is wrapped by i2.a.B and passed to deleteFiles. The second is the clear-chat branch when there is no groupId: it passes MessageDatabase.clearChat's result to deleteFiles before the system notice is sent. The field is a FileStorage, as ClearAllData's local declaration shows. The "2" suffix hints at a second store that does not exist, and that makes these call sites hard to read. I am renaming the field rather than adding an accessor or alias, because a second name for the same object would keep the confusion alive.

The rename has to be applied everywhere at once. That covers the declaration in AccountManager, the coroutine tasks, ContactDialogs, BimoApp, the Kotlin bitmap loader, and the KDoc and comments that mention attachmentStore2. Any code reference left behind fails to compile, so a successful build shows the rename is complete in code, though not in the KDoc and comments. Ordering stays as it is: the database deletes still run before the file deletes. Existing tests for message deletion and chat clearing should still pass unchanged and confirm that the files still get removed.